The network-check flags in the personal-center screen have meaningless, numbered names: boo, boo1, boo2, boo3, boo5, boo9. They appear in onResume, in several click handlers (points exchange, coupons, browsing history, feedback and others), and in the pull-to-refresh callback. A reader cannot tell what each one holds without finding its assignment, and the numbering suggests a relationship between them that does not exist. I want every one of these locals to have one consistent, descriptive name that says it records whether the device is online. Behaviour must not change at all.

Each of these places calls NetUtil.checkNet with the activity (or MyCenterActivity.this inside the postDelayed Runnable) and stores the result in a local boolean. It then branches on that value. In onResume the branch runs when the value is true and GloableParams.USERID is below zero. Everywhere else it runs when the value is false. The branch zeroes my_yue, my_youh and my_jif and, in some places, does more. The locals are named boo, boo1, boo2, boo3, boo5 and boo9. Those names tell the reader nothing, and the numbers are not sequential, so they look like leftovers rather than a scheme.

I will give them all the same name, hasNet, because it reads naturally in both conditions: "hasNet == true" and "hasNet == false". Reusing one name is legal here. Each declaration sits in its own scope: onResume, a separate braced case block inside the switch in onClick, the else branch of the login check, or the run method of the anonymous Runnable. The case blocks all open with a brace, so the declarations do not collide within the switch. Before relying on that, I still need to confirm that the blocks around the USERID check and the feedback handler close where I expect.

I am deliberately leaving the comparisons as "== true" and "== false". Rewriting them to hasNet or !hasNet would be tidier, but it would mix a stylistic change into a rename. A rename is easiest to review when every line differs only by the identifier. The same goes for the duplicated zeroing of my_yue, my_youh and my_jif. It clearly wants a helper, but that is a separate change, and I do not want to touch control flow here.

The only risk is a typo that compiles. That could mean reusing a name that is already declared in an enclosing scope, or missing a reference so the old name still appears in a condition. I also need to check that no field called hasNet exists in MyCenterActivity or MainTabBaseActivity that these locals would shadow confusingly. After the rename, a search for "boo" in the file should find none of these variables, and the project should compile.

No new test is needed for a pure rename, but existing behaviour is what must stay the same. Offline, tapping these entries still clears the three figures and proceeds as before. Online but logged out, onResume still resets the figures and hides the order badge. The pull-to-refresh callback still clears the figures when offline. A manual pass over these three situations is enough to confirm nothing shifted.